The DAO lookups for bills by date range, optionally filtered by ledger, and for category icons by key go by different names in different statistics and report screens: get…, query…, and get…ByDate. The monthly bill statistics screen should use the same consistent naming as the other screens. That makes the data layer predictable and easier to maintain.

Right now the monthly statistics fragment calls getListByDateAndLedger when there is an active ledger. When there is none, it falls back to getListByDate, and it resolves icons through getByKey. The weekly fragment uses getByDateRange-style names, and the monthly and yearly report fragments use queryByDateRange and queryByKey. So the same operations have several names. I'm settling on one vocabulary: "list" for multi-row results (listByDateRangeAndLedger, listByBelongingDateRange) and "find" for single lookups (findByKey, findById). The belonging-date name makes clear which date column the range filters on.

For this file the work is just swapping call sites. Branching on activeLedger, the fallback across all bills, and the default aa_zc_icon01 icon when the key is null or missing all stay as they are. The DAO interfaces and the other callers change along with it. I still need to look for any leftover old names elsewhere. A test should check that both the ledger and no-ledger paths still return the same bills, and that an unknown key still produces the default icon.